Once the series has run for many redraws, the displayed π estimate suddenly goes wrong. Past roughly term 11585 the value stops approaching π. It should keep converging smoothly however many terms accumulate, so that long sessions still show a sensible approximation.

Each redraw increments ct and multiplies s by (4ct)²/((4ct-1)(4ct+1)). Both the numerator and the denominator are computed in int before any division. So once 16ct² exceeds the int range, at ct around 11585 as the existing comment already admits, the products wrap. After that the factor is garbage and pai stops tracking π. One option is to widen ct or cast to long, but that only moves the limit. Since s is already floating point, I will start each product with the double literal 4.0. That way the whole numerator and denominator are evaluated in double and cannot overflow. The inner 4*ct stays int but is harmless until ct is enormous. Precision is not a concern, because the factor is close to 1. I will also drop the overflow note from the comment.

A test should set ct to a value well past the old limit, such as 16383, and set s to π/(2√2). After one draw, pai should still equal π to about 1e-9. Existing expectations should still hold too: the first terms give 2√2·16/15 and then ×64/63.